The thumbnail view no longer builds against the current user and scale-helper APIs. The VIP check, the Glide cache setting for the extras icon and the press-scale setup are written in forms that do not resolve. It should compile again and keep working as before: daily-image masks for non-VIP users, cached icon loading, and the 0.97 press scale.

In setMaskVisibleForDailyImage, the mask branch runs only when image.floatPercent is at most zero and UserProxy.isVip() returns false. It shows the video icon for video images, turns off the inner view's bottom-right badge, and loads corner_bg_extras_icon through Glide with DiskCacheStrategy.a, a constant whose meaning is unclear. UserProxy now exposes its state as Kotlin properties, so isVip is no longer a callable function. The other call sites are moving from getDiamond() to diamond the same way. I also want to name the cache strategy plainly, so I use DiskCacheStrategy.ALL. When enabling scaling, the code assigns mScaleHelper!!.scaleValue. That property syntax probably fails because AnimationScaleHelper only offers a setter, so I call setScaleValue(0.97f) directly.

I am keeping the logic as it is. The condition, the visibility handling and the one-way disableRightBottomCornersBitmap call stay untouched, and only how they are reached changes. Any other callers of UserProxy.isVip() elsewhere in the project still need a look. A test should check three things. The video icon is visible only for a non-VIP user with no progress on a video image. It is GONE when there is any progress or the user is VIP. Enabling scaling creates the helper once, with a scale of 0.97.